The scroll-listener callback on our list view uses opaque parameter names like `i`, `l` and `arg0`. Its implementers copy them as `paramInt4`, `paramBoolean` and `type`, which makes the paging and avatar-loading logic hard to read. I want meaningful, consistent parameter names throughout, with no behaviour change.

Today `OnListScrollListener.onScrollStateChanged` declares its first two parameters as `i` and `l`. `BaseListView.onScrollStateChanged` receives the list as `arg0` and forwards it, along with the scroll state, the visible-range counts and an `up` flag. That flag is computed as `!(touchDownY - touchLastY > 0)`. Implementers copy the vague names. `PageSelectorFragment` compares `arg0 == 0` and checks `lastSeenItemPosition >= paramInt4 && paramBoolean`. `FeedCommentAdapter` walks children by decrementing `paramInt4`. Neither reads clearly without tracing back to the interface.

I'll rename the interface parameters to `scrollState` and `view` and rename `arg0` in `BaseListView` to match. Then I'll update `MFInfoFragment`, `PageSelectorFragment` and `FeedCommentAdapter` to use `scrollState`, `view`, `totalCount` and `up`. In `MFInfoFragment` I'll also rename the first parameter of `onGridScrollStateChanged`. In `UserFeedFragment.onPullStateChanged`, `direction` becomes `state`.

This is a pure rename, so semantics, comparisons and argument order stay identical. In `FeedCommentAdapter` the local `scrollState` now shadows the field, so the assignment must keep the `this.` qualifier. Existing scroll and paging behaviour should still pass unchanged; a compile check across all implementers matters most.